On the Bluetooth speaker screen, pairing and connecting go wrong in a few ways. If the user refuses or cancels a pairing request, the "connecting" progress dialog stays on screen. If the audio (A2DP) service is not available when a paired speaker is tapped, connecting fails without a word and the dialog also stays up. And when a speaker is paired somewhere else, the screen treats it as the row last tapped and starts connecting that row. The screen should react only to the speaker the user tapped. It should drop the dialog when pairing is refused or connecting fails, and tell the user that connecting failed.

Right now the bond-state receiver in BluetoothActivity reads EXTRA_BOND_STATE and acts only on BOND_BONDED. When it sees that state, it marks the row at `position` as paired, sets currentBluetoothDevice and calls connectA2dp. It never compares the broadcast device with the one the user tapped, so a bond made anywhere else flips and connects whichever row was last tapped. Nothing handles BOND_NONE either, so a refused pairing leaves the progress dialog showing. In connectA2dp the reflective `connect` call throws when `a2dp` is null. The catch only prints the stack trace, so the dialog stays up and the user is told nothing.

The comment says outright that the result is applied to the tapped row rather than looked up from the broadcast device. Rewriting the receiver to find the row by device is possible, but it is a bigger change. I'd rather keep the position-based update and just gate it on `device.equals(BluetoothActivity.this.device)`, the field that holds the tapped device. With the same gate, BOND_NONE for the tapped device calls hideProgressDailog. Every other state and every other device is ignored, as before. An edge case is a broadcast arriving before anything is tapped. The field is probably null then, so `equals` simply returns false. That needs a check, but it should not crash.

For the connect failure, I hide the dialog in the catch and show a toast using R.string.connection_connect_fail. The test expects that string to read "连接失败", so I need to confirm it exists in the string resources. The row, the icon and the flags stay untouched on failure. I'll update the comment above the invoke to say the catch now does this.

The tests should cover three things. First, a BOND_BONDED broadcast for another speaker before the list is filled must not throw or change anything. Second, after tapping an unpaired speaker, a BOND_NONE broadcast for it closes the dialog. Third, after closing the A2DP profile proxy, tapping the paired speaker leaves no dialog showing and shows the "连接失败" toast.